Debug logging in the story card fragments goes through inconsistent logger calls: most use Logger.b and one uses Logger.debug. All debug-level logging should go through the single method Logger.d. That keeps the story fragments consistent and lets the odd-named entry points be dropped.

In LastWeekPerformanceFragment, the footer swipe listener logs "onSwipeBottom" with Logger.b. The upward swipe logs "onSwipeTop" with Logger.b as well, after the try block that prints any exception and before it starts PlayerInsighsActivity. The sibling story fragments do the same with Logger.b. StoryMatchAwardsFragment also uses Logger.b for its share and adapter messages, and NewsStoryFragment uses Logger.debug. The call sites don't agree on a name, and what b means is unclear. I'm renaming the calls to Logger.d rather than adding a wrapper or keeping aliases. That leaves a single debug entry point and keeps the message strings exactly as they are.

Only the method name changes. Intents, extras and analytics calls stay as they are. I still need to check that Logger.d exists with a matching String signature, and to update every other caller of b and debug before those methods can go. Nothing here needs a behavioural test. A successful compile, plus a search finding no remaining Logger.b or Logger.debug callers, is enough.